The order-screen state classes (OrderUiState and its pane states for the ordered list, menu, dialogs and cart) validate required constructor arguments and compare fields in equals through the project's own checks.Args helper. Every other null check and equality comparison should use the Kotlin runtime's standard intrinsics, so these classes need to move off Args. This keeps them consistent and removes their dependency on a separate helper. Behaviour must not change. A null required field must still fail with the field's name, and equality must still treat null-valued fields the same way.

OrderUiState guards its four required references, categories, products, remarkLabels and timing, with Args.requireNotNull, passing each parameter's name as the label. The copy path runs the same four checks on the resolved values before it calls the constructor. A comment there notes that a cleared bit paired with a null argument fails at that point. The equals method compares the nullable and reference fields, error, categories, products, remarkLabels, timing and toastMessage, through Args.equal. It compares the booleans, longs and ints with ==, and menuPageSize is one of the int fields compared. The sibling classes OrderOrderedPaneState, OrderMenuPaneState, OrderDialogPaneState and OrderCartPaneState follow the same pattern for their own required fields.

The goal is to stop depending on checks.Args in these classes and use kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter takes the place of requireNotNull, and areEqual takes the place of equal. Both are argument-for-argument matches, so each call site keeps its operands and name string exactly as they are. I will not hand-write the checks as explicit `if (x == null) throw` blocks or switch to java.util.Objects. Either would work, but the aim is to align with the intrinsics the rest of the code is expected to use, not to invent a third style. The import of checks.Args becomes an import of Intrinsics, and nothing else about the imports changes.

The main risk is a change in semantics that hides behind a rename. areEqual is null-safe: two nulls are equal, and otherwise it delegates to the first argument's equals. That matters for error and toastMessage, which the constructor never null-checks, and for member in OrderDialogPaneState. I still need to confirm that Args.equal behaved the same way, in particular that it did not short-circuit on identity in a way that differs, or treat null against non-null differently. For the null checks, checkNotNullParameter throws a NullPointerException whose message names the parameter. Args.requireNotNull may have thrown a different exception type or used different message text. That needs a look, because any caller or test that catches a specific exception type would notice.

The copy method is worth attention. The comment says the required-field checks there are what reject a null argument when the corresponding default bit is cleared. Swapping to checkNotNullParameter keeps that behaviour, with the same names, "categories" and so on, even though the local variables are called categoriesValue. The orderUiState.getClass() call ahead of these checks is a plain null dereference and stays as it is.

Beyond OrderUiState, the four pane-state classes need the same substitution. OrderMenuPaneState has a comment that names Args.equal explicitly, and it should now say Intrinsics.areEqual so it stays accurate. Other files probably also import checks.Args. I should search the project for any remaining references before deciding whether the Args helper itself can go. Every module that now uses Intrinsics needs the Kotlin standard library on its classpath, and that still needs confirming.

Tests should pin several behaviours. Each required constructor parameter, passed as null, should throw NullPointerException with a message containing that parameter's name, and the copy path should do the same. Equals should return true for two states whose error or toastMessage are both null. It should return false when one is null and the other is not. It should still distinguish states that differ only in menuPageSize or in orderedListScrollToTopNonce. Equivalent checks on one or two pane-state classes would cover the rest of the substitution.